The Weibo image uploader is hard to use correctly and sometimes goes silent. The method that lets a paused upload continue over mobile data is called "cancel", and the field behind it is named the same, so callers read it as the opposite of what it does. When the request that fails in the uploader's error handler breaks, the failure is only logged, so the share screen waits forever with no error. The upload URL also sends the file size as the start offset, though the image goes up in one piece. Failures should reach the listener, the offset should be 0, and the naming should match the video uploader.

Right now the uploader keeps a `cancelled` flag that `upload` clears and `cancelUpload` sets before restarting at try 0. `uploadWithRetry` checks it to decide whether to stop with `onPaused` on mobile data. So "cancel" really means "go ahead on mobile data", which is backwards. I'm renaming the flag to `mobileDataAllowed`, `cancelUpload` to `resume` and `upload` to `uploadImage`. The behaviour stays the same: the flag is cleared at the start of each upload, and resume restarts from try 0 with the pause off. This also lines up with the video uploader, which gets the same `mobileDataAllowed` flag. Every caller of the old names, probably ShareTask and whatever drives the pause dialog, has to be updated, and I still need to search for them.

The error callback of the subscription that logs under `UPLOAD_WEIBO_PIC_TASK` only writes the throwable to the debug log. No listener method is called, so the caller never leaves its progress state. I'll call `listener.onError()` there. I'm guarding against a null listener because the field is only ever set by the last `uploadImage` call, and the callback may arrive after it was left unset. The video uploader gets the same treatment on its null-response paths, so both uploaders report failures the same way.

`buildUploadUrl` puts `fileSize` into `startloc`. Since the whole file is sent as a single section, the offset should be 0. A start offset equal to the size points at the end of the file, and the server probably rejects that or treats the file as already complete. I'm hard-coding 0 and fixing the doc comment to match, rather than adding offset tracking that a one-piece upload doesn't need. The tests should pin three things: a failing request ends in exactly one `onError`, the built query has startloc=0, and on mobile data the upload pauses first and then proceeds after `resume`.